The anti-diagonal highlighting loop in the bingo sheet builds its index with a redundant "(i + 0)" term. It works, but it reads oddly next to the comment that documents the formula. The expression should say the same thing plainly, so later readers don't suspect a hidden offset or bug. Behaviour must not change.

When the punched cell lies on the diagonal from bottom-left to top-right, the code collects the line's quest components. It does this only when rowIndex + colIndex + 1 equals 5 and BingoManager.hasPunchedAllOfSlantingLineFromBottomLeft is true. It loops i from 0 to 4 and fetches questComponents at (4 - i) * 5 + (i + 0). The comment above already states the formula as (4 - i) * 5 + i, giving 20, 16, 12, 8, 4. Adding zero does nothing, so this is only a readability problem. It suggests a leftover offset, perhaps copied from a sibling loop.

I'll drop the "+ 0" so the expression matches the comment exactly. I won't restructure the loop or fix the nearby misspelling "lineComopnents", so the change stays trivially checkable. The indices stay identical. A test only needs to confirm that a completed bottom-left diagonal still highlights the components at 20, 16, 12, 8 and 4.